In the router service, the two places that build a pay-channel balance request each create a throwaway local named `data` just to hold today's batch date formatted as "yyyy-MM-dd". The name is misleading, since it is a date and not generic data, and the extra step adds noise. Tidy both spots so the batch date is set directly. Routing behaviour must not change.

In both the main routing path and the extension-router loop, the code formats `new Date()` with `DateUtils.convert(..., "yyyy-MM-dd")`. It stores the result in a local `String data` and then passes it straight to `getPayChannelRequest.setBatchDate`. The local is used nowhere else in either block. Its name suggests payload data rather than a date, which makes readers look twice. I am inlining the call into `setBatchDate` in both places. The other option would be to keep the local and rename it to something like `batchDate`, but a variable used once right after it is assigned adds nothing, so inlining is simpler.

The behaviour is identical. The date is still computed once per request object, at the same point, with the same format. The subsequent `getDfPayChannelByDaysAndAmount` lookup sees the same value. Any candidate that gets a blank service code is still dropped, or removed from `extendChannelRouterList` in the loop. Dropping the second `data` declaration inside the loop changes no scoping, since the two declarations sit in separate blocks and never overlapped. No other code needs to change. A test worth keeping or adding checks that the request passed to the DAO carries today's date in "yyyy-MM-dd" form in both paths, and that a blank service code still removes the candidate.